Several callback methods open by copying a static state constant, such as WaitingConnectionFragment.INITIAL_STATE, into a local that is never read. These dead locals add noise and distract anyone reading the dialog and connection callbacks. They should go, with behaviour left unchanged.

In WaitingConnectionCallbacks, onDisconnected, onDismissed and onNegative each start by assigning WaitingConnectionFragment.INITIAL_STATE to a local (stateFlag, someRole, flag) that nothing reads afterward. The real work comes after: logging, the shared controller handling on disconnect, PackageUtil.dealwithDialogDimiss, and cancelWaitingDialog. The same pattern shows up in CancelListener, PreferenceChangeListener, WaitingConnectionListener, MacSurfaceTask, VideoSizeUpdater and SurfaceTextureCallback. There the unused locals read INITIAL_STATE, AlertDialogActivity.DEFAULT_VALUE, SurfaceActivity.DEFAULT_STATE or MacSurfaceActivity.DEFAULT_STATE, so I am cleaning them all together.

Reading a static field has no side effect beyond class initialisation, and these classes are probably already loaded when these callbacks run. Dropping the assignments should not change behaviour. I keep the aliasing locals like activity and context, since they are actually used. Afterwards I should check whether the constants themselves still have other readers. A test needs nothing new: the existing callback behaviour of logging, dismissing and cancelling the dialog should still hold.